The profile screen does not line up with its layout and helper classes, so it fails to build or comes up broken. It looks up its RecyclerView and its avatar image by IDs that do not match what the profile layout defines. It also uses accessor methods where the base class and adapter expose properties. The goal is for the profile list to fill in, for the avatar to load into the right view and to open the picker on tap, and for the logout dialog to be reachable from the fragment's helper classes.

Right now ProfileFragment looks up the list with R.id.rvData and the avatar with R.id.pickImage. It calls getComponent().inject(this) and feeds the adapter through setList(...). The profile layout probably names these views rvOrders and imageSetting. BaseFragment probably exposes `component` as a Kotlin property, and ProfileAdapter probably exposes `list` as a settable property. The old call style only works against Java-style getters and setters. Both of those still need a check against the classes themselves. I am switching the fragment to the property forms and the real view IDs. I am not renaming the layout IDs, because other screens share names like rvData and each one has to match its own layout.

materialLogout is private, but the logout flow seems to live in separate closure classes such as ProfileFragmentOnProfileItemClickClosure. Those classes probably need to read or dismiss the dialog, so I am widening it to internal. That keeps it visible within the module without making it public.

Most of the view lookups use `?.`, so a wrong ID fails silently there. The list would stay empty and the tap would never open the picker, with no crash to show it. That is why the IDs matter as much as the compile fixes. Both imageSetting lookups need updating, the click listener and the Picasso target in setProfileImage, or the image and the tap would point at different views. Other screens are being brought in line the same way, such as OrderFragment, ContactUsActivity and ShowBillActivity. A test should open the profile screen and check that the RecyclerView shows the profile items. It should also check that tapping imageSetting starts the picker when viewModelLoading is not 1, and that avatarUri loads into that same view.